A boat that sits in a sea cloud block and drifts even slightly gets flung far sideways while it rises. Its horizontal speed keeps growing as long as it stays in the cloud. The boat should still be lifted to the surface and kept there, without being driven off across the cloud.

Right now keepAfloat doubles the boat's x/z motion (SURFACE_FRICTION_BACK is 2.0) on the first cloud contact of every tick. It uses the LIFT_TICK marker only so the doubling happens once per tick rather than once per block touched. A boat that stays in the cloud tick after tick therefore has its drift doubled every tick, so it grows exponentially. Normal friction probably cannot hold that back. The boost is meant to win back surface friction once, when the boat enters. So I keep the per-tick guard and the lift to at least RISE. I only skip the boost, using a factor of 1.0, when the stored LIFT_TICK equals the previous tickCount, meaning the boat was already lifted a tick ago. A boat that leaves and comes back gets the boost again. I also need to update the javadoc and field comment.

The existing test starts the boat at rest, so it cannot catch this. I will give the boat a small initial x velocity of 0.05. After the 60 ticks the test already runs, I will assert that it is still within 2 blocks of its starting x. It should also still ride the surface and not sink back.